The XML element readers call a string-equality helper on a class named for GB18030 decoding when they check for their closing tag. That placement is confusing and couples XML parsing to an encoding table. The comparison should come from a general string utility, and parsing behaviour should not change.

Today, PolarHandle's read loop ends when the reader reaches an EndElement whose local name equals startName. It makes that check with Gb18030DecodeTable.areEqual. The same pattern appears in PositionHandle, DrawFrame, DrawApplet, CellWatch, Shape3D, FillToRect, PatternFill, ShapeLocks2 and probably others. A null-tolerant string comparison has nothing to do with a GB18030 decode table. Anyone reading these parsers is misled, and the encoding class carries a helper it shouldn't. So I'll point every caller at a StringHelper class in the same package, rather than add a local equals call in each parser. A local call could change how null names are handled, and I want the semantics kept exactly.

The change is mechanical: swap the import and the qualifier in each reader. The loop conditions, skipElement/skip calls and switch logic stay untouched. I still need to confirm that StringHelper.areEqual has the same contract as the old method, especially for nulls and case sensitivity. I also need to check whether anything still uses the old method before I drop it from Gb18030DecodeTable. A parsing test should confirm that nested elements with the same local name, and the closing tag itself, still end the loop at the right point.